The home screen can only switch between its tabs, and there is no place to put navigation or settings that belong to the whole screen rather than to one tab. We want the home screen to be able to slide a panel in from its start edge over the tabs, so other screens and features can offer it.

Right now onCreate builds a root layout that holds the tab content and the tab bar, with one button per tab at equal weight, and passes that root straight to setContentView. Nothing wraps it, so there is no container that could host a sliding panel. The fix is to wrap the existing root in an androidx DrawerLayout sized MATCH_PARENT in both directions, and make that the content view. A hand-built overlay on a FrameLayout is possible, but it would mean writing our own swipe, scrim and back handling. Keeping the root as the DrawerLayout's first child keeps it as the main content, and handleIntent still runs after the view is set.

I expose the DrawerLayout as a public field so the other classes in this change can add a drawer view with start gravity and open or close it. I still need to check that the drawerlayout dependency is declared in the build. A test should confirm that the activity's content view is the DrawerLayout, that the tabs and tab bar still show and switch as before, and that a drawer added at start gravity opens.